The prize timer view has become hard to read and maintain. It repeats a one-day duration as two different hand-written numbers. A local variable shares its name with the public `resumeTimer()` method. The code also has vague names like `tmp` and `tmpDelaySecond`, a local string named like a constant, a pointless `- 0` in a comparison, and casts that the view lookups no longer need. I want this cleaned up so the intent is obvious at a glance, with no change at all to timing, stored preference values, URL building or drag clamping.

The class keeps a few time-based values in SharedPreferences. The more-games preload refreshes `webview_preload_moregame_timestamp` when the stored value is more than 86400000 ms old. The timer reset logic compares `prize_midstartsecond_resume_time` against now and writes back the stored or current time plus `24 * 3600 * 1000`. Both literals mean one day, but they are written differently, so a reader has to work out that they match. I'll use `DateUtils.DAY_IN_MILLIS` for both. It is a long, and it equals both literals. The comparisons and the stored sums come out exactly the same. In the old code the int product was widened when it was added to a long, so no overflow question arises either way.

In the reset block, the local `resumeTimer` reads like the public method `resumeTimer()` further down the class. It actually holds a timestamp. Renaming it to `resumeTime` removes that confusion. The condition `(System.currentTimeMillis() - resumeTimer) - 0 > 0` is simply `now - resumeTime > 0`. Dropping the `- 0` and the extra parentheses leaves the logic alone. When the stored time has passed, midSecond still falls back to minSecond. The next reset still lands one day after the stored time, or one day after now if the stored time is more than a day stale.

The other renames are just for meaning. `MORE_URL` is a local built from a changing timestamp, not a constant, so it becomes `moreUrl`. In `resumeTimer()`, `tmpDelaySecond` is the amount added to midSecond before the clamp to maxSecond, so `addSecond` says what it is. The branch that adds `delaySecond + 10` when midSecond already differs from minSecond stays as it is. In the touch listener the `tmp` field holds the largest x, then the largest y, the window may take before it would run off screen, so `limit` fits. It stays an instance field of the listener because I'm only renaming it, not changing its scope.

The `(ImageView)` casts on the two `findViewById` calls can go only if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I need to confirm the compileSdk before dropping them. Otherwise the assignment to the `ImageView` fields won't compile. The `AnimationDrawable` cast on `prizeIconTip.getBackground()` is still needed, because `getBackground()` returns a plain `Drawable`.

I considered defining my own class constant for one day in milliseconds. Android already ships one that says exactly what it means, though. Adding a parallel constant would just give readers another name to check. I also considered restructuring the reset logic into a helper. That goes beyond a cleanup and would make it harder to confirm that behaviour hasn't moved. All the preference keys, the URL prefix and the `commit()` calls stay exactly as they are. Nothing outside this class should need to change, since every renamed identifier is local or a package-private listener field.

A test should pin down that behaviour really is identical. With a stored resume time in the past but within a day, midSecond should reset to minSecond, and the stored value should become that time plus exactly 86400000. With a stored time more than a day old, it should become now plus 86400000. With a future stored time, neither midSecond nor the stored value should change. For the preload, a timestamp just under a day old should be reused in the URL, and one over a day old should be replaced. `resumeTimer()` should still add `delaySecond` or `delaySecond + 10` and cap at maxSecond. Dragging past the right or bottom edge should still clamp to the same pixel limits.